The race HUD and the input helpers use names that say the wrong thing. A flag that reads as "the game is suspended" actually records whether the device has pointer input. It is what hides the boost and pit key hints on touch phones. The pit-stop key check also has a vague, unrelated name. I want the names to match what they mean, with no change in behaviour, so the hint logic is no longer misread.

At present `RaceHud` blinks the boost hint only when the boost ratio has reached 4096, `Game.getTime() % 400L < 200L`, and `Game.suspended` is false. It draws the pit key hint lines under the same `!Game.suspended` test. It then opens the pit intro when `Game.isKeyHeld()` or `RaceScreen.centerPressed` is true. In `GameView`, `Game.suspended` is set from `hasPointerEvents()`, so it really means "touch screen": keypad hints are skipped on touch devices. `isKeyHeld()` returns `fullScreenOn`. `GameCanvas2` sets that field to true on key code 55 and clears it when 55 is released, so it is really "pit key held". The neighbouring helpers in `Game` that read left, right, up and down are also named in ways unrelated to steering, boost and brake. That makes the race controller hard to follow.

I rename rather than add a second flag with the correct meaning. Two fields with one meaning would drift apart, and the old names would keep misleading readers. The renames are purely mechanical. Because the field is public static, every use has to change in the same step: `GameView`, `PagedMenu`, `GameCanvas2`, the `RaceDriver` test helper and `TouchStartTest`. Any other references in the project still need a search. Behaviour must stay identical. Hints stay hidden on pointer devices, and the pit intro still starts on key 55 or a centre tap. The existing touch-start test, which asserts the flag is true after a touch start, should keep passing under the new name.